The weekly and daily health reports read aloud something even when there is too little data behind them. The app should produce a weekly report only when the week has at least three daytime readings. It should refuse a daily report when the last 24 hours hold only two readings. The user then hears that the report is refused rather than a summary built on too little data.

Today the flow test `weeklyReportPageItsPdfAndADayWithoutDataReadAloud` seeds a single reading, taps `btn_healthreport`, and expects the weekly page and PDF plus a day with no data read aloud. The reporting rules are being tightened. A weekly report should need several daytime readings in the week, three in this scenario. A daily report should be refused when the last 24 hours have only two readings, not only when they have none. I don't know yet whether the threshold for the daily report is exactly three. I need to check that in the report code that changes alongside this test.

I rename the test and seed three day-time readings on days 3, 4 and 5 at hour 9. I also add two readings one and two hours ago through `readingHoursAgo`. That helper probably needs adding to the `HealthFlow` base if it doesn't exist. The test should pin two things. The weekly report still renders with its PDF. The spoken output for the day is the refusal, not a summary.